Switching tools while the current tool is mid-interaction (for example, partway through a drag) throws a "busy" error and leaves the old tool selected. Users and scripts expect a tool change to always take effect, with the old tool simply ending its interaction.

Right now ToolManager.selectTool checks currentTool.isInteracting() and throws a ViewException naming the busy tool. reselectTool and applyState go through selectTool, so they fail the same way, and their javadoc documents the throw. The refusal makes little sense: release() already deactivates the current tool, and deactivation can end whatever interaction is underway. So I'll drop the guard and let selectTool always release and switch. I'll document that the old tool is deactivated and its interaction ends, and remove the @throws notes about interaction. The methods still declare ViewException, probably for other reasons, so that stays.

In ToolManagerTest, the Busy stub no longer needs the busy flag or its isInteracting override. The noChangeWhileToolInteracts test asserts the old refusal, so it goes, and the existing switching test covers the bind/unbind ordering. In ViewerUserJobsTest, the symbol scenario has the mouse resting over the new symbol's handles when the next tool is picked. I'll move it to 0,0 first so the pick isn't made with the pointer over those handles.